The countdown widget that shows the VPN's remaining time sits under a cryptic package and class name, with an equally opaque method name. Call sites like AddTimeContent are hard to read. It should live under a descriptive package and name so callers are self-explanatory.

AddTimeContent currently renders the time-left text by calling R5.E_2.b, passing a font size scaled to match the "+" sign, a null modifier, a color of 0L, bold set to true, plus the composer and the flag ints. Nothing about "R5.E_2.b" tells a reader that it reads the VPN client's countdown flow and formats it as hours, minutes and seconds. The class is being moved into app.widgets as Countdown, with the method named TimeLeft. The signature stays the same: font size, modifier, color, bold, composer, changed, defaults. So this caller only needs its fully qualified reference updated, and every argument stays exactly as it is.

I use the fully qualified name inline rather than adding an import. That keeps this edit to the one line, next to the existing comment about sizing. Other callers of the old name probably exist and still need a look, since anything left on R5.E_2 will fail to compile. Behavior does not change, so the check is just that this screen still shows the same formatted countdown at the same size.